In SEO, the pair fields set together by setAngle and setFadeInOut have meaningless numbered names such as angle2, fadeInOut and fadeInOut2. Readers cannot tell which value is the start and which the end, or the fade-in and the fade-out. The fields should carry names that say what each value means.

Today setAngle(angle, endAngle) stores its second argument in a field called angle2, which getEndAngle returns. setFadeInOut stores two values in fadeInOut and fadeInOut2, and nothing records which one is the fade-in. The code already hints at the right names: the setAngle parameter is endAngle and the getter is getEndAngle. So I rename angle2 to endAngle and the fade pair to fadeIn and fadeOut. I keep the method names setAngle, setFadeInOut and getEndAngle unchanged so that callers do not break. Only private fields and parameter names change. AudioObject has the same numbered-field pattern for fade, trim, filter and fade time, and I am renaming those the same way so both classes match.

Behaviour should not change at all. Anything that reaches these fields by name, such as reflection or serialization, still needs a look. A test that sets an angle pair and checks getEndAngle returns the second value is enough to pin this down.